The login screen's button listener still launches its delegated activity through the app's own ResultLauncher wrapper. The app is moving to the AndroidX Activity Result API, so this flow should use the standard AndroidX launcher type and keep working the same way for users.

Right now LoginActionClickListener reads loginScreen.launcher into a local of the app's ResultLauncher type. It then calls IntentHelper.getInstance() and builds an Intent targeting DelegatedActivity from loginScreen.activity. The forgot-password path returns early, never touching the launcher, only in the branch that opens a link through ActivityLauncher.openLink; past that branch it goes on to read the launcher. The problem is that the login screen's launcher field is being moved to androidx.activity.result.ActivityResultLauncher. Once that happens, the old type here stops matching. So I swap the import and the local's declared type, and leave the surrounding intent-building logic alone.

I keep the raw ActivityResultLauncher type instead of adding a generic parameter, because the field's exact declaration on loginScreen still needs a look. Other files also need a look: the login screen's field, how it is registered, and any other users of ResultLauncher. Whatever launch call follows needs to match ActivityResultLauncher's launch signature. A test should confirm that the actions reaching the launcher still start DelegatedActivity and that the forgot path's early-return branch still only opens the URL.